Code that keeps model elements in per-element files, such as the artifact node that writes a class and everything stored with it, needs to know which element's file holds a given element. For an attribute, that is the class that owns it. Today FileHelper only answers this indirectly: it works out the holding element inside the method that builds the file URL and returns just the URL. Callers that need the holding element itself, to mark or write the right file, have nothing to call. That lookup should be available on its own, and the URLs FileHelper produces should stay exactly as they are.

The URL method in FileHelper does two jobs in one body. After an early return of the project URL in one case, it resolves the passed element to the element whose file holds it. That is the primary owner, or the outermost namespace of that owner below a package. An element held by another view is first looked up again by id. The method then builds a fragment from the full path of that target plus "." plus an extension. For diagrams the extension is the diagram type property, and for anything else it is the meta type's short name. Finally it resolves the fragment against the target's loaded-from location if it is an IPersistable that has one, and otherwise against the project's default location.

The artifact persistence work needs the first half alone. When an attribute or another nested element changes in the cache, the node to mark dirty and write belongs to the top element, so the caller has to map a changed element to that top element's id. Parsing the URL back into an element would be fragile, and copying the owner and namespace walk would let two versions drift apart. So I will move the walk into a public static method that takes the view and the element, returns the target DataElement, and still throws UnresolvedElementException. The URL method will call it right after the early return and keep the fragment, extension and location logic unchanged.

Order matters here. The early return of the project URL must still come before the element lookup, so that the lookup is never run for that case. The local targetNode moves into the new method, and the URL method gets it from the call. The lookup by id for elements held by another view has to move with the walk, because callers of the new method may pass such elements too. Any unresolved owner still has to raise the same exception and not return null, since the URL code dereferences the target right away.

The artifact node then probably uses this lookup to record the top element's CID when something changes. It also compares its own URL with the URL computed for that element at save time, so that it can delete the old file after a rename or a move. Both sides have to agree on what the top element is, which is another reason for a single shared method.

A test should save a class drawn on a diagram and check that it lands at the URL-derived path, model/shop/Order.umlclass. It should then confirm that a new session reads the class, together with its attribute, back from that file. That pins down both that the URLs are unchanged and that the attribute resolves to its class's file.